The slideshow does not advance properly when the viewer screen runs it. The viewer builds the advance step with its animations wrapped and a trailing completion argument, then hands it on as a two-argument effect block. The current class fits neither that constructor form nor that block shape. Its video branch also still reads an old playback status with hold and advance-now flags, while the player now reports only whether playback has ended or failed. The slideshow should be launchable from the viewer as it is built there. A video slide should move on after its end hold once playback finishes, and without that hold when playback fails.

Right now `SlideshowAdvance` is itself a `suspend (CoroutineScope) -> Unit`, and its `invoke` does the whole step. It sets keep-screen-on from `playingState`, then either waits on the current slide or plays the transition to the next one. For a video it reads `timerState` as a `PlaybackStatus` and returns unless `holdForDelay` or `advanceNow` is set. It waits `max(400L, delaySeconds.value * 1000L)` when holding. An image snaps the fade to 1 and runs the countdown task (kind 15). The transition sets `pendingSlide`, runs kind 17, and clears `pendingSlide` on cancellation before rethrowing.

The viewer no longer drives it that way. The other effect block it launches, `ScreenLoadCoroutine`, implements `ef.e_2` and answers through `g(p1, p2)`, where p1 is the scope and p2 the continuation. The viewer also constructs this class with the fade and transition animations as `x1.b_2` wrappers plus a completion it never uses. So I need two things. First, a secondary constructor that unwraps `.real` from both animations, drops the completion, and delegates to the primary one. Second, the class has to implement `ef.e_2`. The primary constructor keeps the raw animatables, so the `snapTo` and `SlideshowTask` calls stay as they are.

For `g` I could follow `ScreenLoadCoroutine` and rewrite the body as a hand-written state machine. That would throw away a readable suspend function. Instead I'll keep `invoke` as an ordinary suspend member and, in `g`, wrap it in a suspend lambda. I start that lambda with `startCoroutineUninterceptedOrReturn` on the cast scope and continuation. This returns either the result or `COROUTINE_SUSPENDED`, which is the contract the caller probably expects from the other blocks. `invoke` stops being an override.

The timer changes type to `PlayerUiState`. I need to check that it really has `ended` and `error` booleans. The mapping is direct: a video advances only when playback has ended or failed. It gets the hold (400 ms floor, so a delay of 3 is 3000 ms and 0 is 400 ms) only when ended. A failure takes the other branch, which should move on at once. I also need to look at what happens if both flags are set. The `ended` check comes first, so that case would hold, and that seems acceptable. `IdentityModifier.identity` has become `INSTANCE` elsewhere, so both `withContext` calls need updating.

Other places need checking too. Whoever writes `timerState` must now produce `PlayerUiState`. The viewer's call site has to pass arguments in the secondary constructor's order, with the completion last. Any remaining caller that invoked the old function type directly would break and needs a look. The `SlideshowTask` kinds 15 and 17 keep their meaning, a countdown from 1 to 0 and a transition from 0 to 1, so nothing changes there. The early-return paths must still set keep-screen-on first, because the stay-awake comment promises it for every run.

A test should pin down several cases. A video whose state has neither ended nor error returns without setting `pendingSlide`. An ended video waits the floored delay before transitioning, and an errored video skips that hold. An image slide snaps the fade to 1 and runs the countdown. Cancelling during the transition leaves `pendingSlide` null. Calling `g` with a scope and continuation runs the same body and passes `COROUTINE_SUSPENDED` through when the delay suspends. Building through the secondary constructor should end up using the unwrapped animatables.